The create-battle-group dialog still goes through the old `BattleRoundSetupDialogFragment.newInstance()` factory and the generic `EditTextTouchListener`. The fragment can now be built directly, and the description field's touch handling should use the group-specific touch listener. That keeps this dialog consistent with the other group-creation dialogs.

Right now the Next button's debounced handler dismisses the dialog, clears `createdIdInput` and opens `BattleRoundSetupDialogFragment` through its `newInstance()` factory. The description EditText gets an `EditTextTouchListener(0)`. The factory passes no arguments here, so constructing `BattleRoundSetupDialogFragment()` directly should behave the same. I still need to confirm that `newInstance()` does nothing beyond calling the constructor, such as setting arguments or a style. If it does, that work has to move into the fragment itself before the factory goes away.

For touch handling I'm switching to `GroupTouchListener(0)` and keeping the same argument. I should check that it exists or is being introduced in other files. I also need to check that its integer parameter means the same thing as before, probably which drawable or index to watch. Other callers of `newInstance()` and `EditTextTouchListener` probably need the same update. A test should confirm that Next still opens the round-setup dialog with the canonical-name tag, and that scrolling or touching inside the description field still works.